The camera list activity that fetches a token before playback has confusing variable names. The interstitial ad field and its request carry a stray "1" suffix, even though each class holds only one such ad. The two TextViews that show the user's points and remaining zoom rights are both named as if they were title labels. The HTTP GET request variable has a typo-like name. I want these names to say what the objects are, and to match the plain camera list activity, so both screens read the same and are easier to maintain. Behaviour must not change.

Today `KameralarToken` has one public `InterstitialAd` field, `gecisReklam1`. It is created in `gecisReklamiYukle`, given an ad unit ID and an `AdListener`, and loaded with an `AdRequest` stored in a local called `gecisRequest1`. `gecisReklamiGoster` calls `show()` when the ad is loaded and otherwise falls back to `Ulkeler.Oynat(this)`. `puanZoomhakGuncelle` finds `R.id.textView2` and `R.id.TextView01`. It writes `Ulkeler.puan` into the first and `Ulkeler.zoomHak` into the second, but the locals are called `baslikText` and `baslikText2`, which suggests headings. The token-fetching code builds an `HttpGet` named `gett`, sets Referer and User-Agent headers on it, and runs it through `httpclient`.

None of this is broken. The trouble is that the names mislead. The "1" suffix hints that a second ad or request exists somewhere, and it does not. The `baslik` names hide which counter each view shows. `gett` looks like a typo. `Kameralar` has the same ad and text-view code, so I am renaming there too, using the same names in both activities. That keeps the two classes parallel and makes it obvious when one drifts from the other.

I am going with pure renames: `gecisReklam`, `gecisRequest`, `puanText`, `zoomHakText` and `httpget`. I considered pulling the duplicated ad setup into a shared helper, since the two activities are nearly copy-paste, but that would change structure and is a separate decision. Renaming keeps the risk near zero. I also leave alone the static `TAG_*` names, the ad unit ID, the test device IDs, the `max_ad_content_rating` extra and the child-directed flag on the token activity's request. The token class chains `tagForChildDirectedTreatment(true)` into its builder, while the other class orders its builder calls differently. I keep each builder chain exactly as it is.

One edge case is that `gecisReklam1` is public. Before renaming, I need to search the project for any outside references to `gecisReklam1` on either activity, since a reference I miss would break the build. Inside the listener's anonymous class, any mention of the field has to pick up the new name too. The listener body is not part of what I'm touching, so I should check it compiles. I also need to make sure the new `httpget` local doesn't shadow or collide with another variable in that method's scope. It is declared where `gett` was, so it probably doesn't.

Because this is a behaviour-free refactor, the real check is that the project compiles. Beyond that, a quick manual pass is enough. On both screens the interstitial should still load and show, with the same fallback to `Ulkeler.Oynat` when it isn't ready. The point and zoom-right counters should still update in their views, and the token request should still send the same headers. If there is any instrumented test for `puanZoomhakGuncelle`, it should assert that `textView2` shows "x " plus the points and `TextView01` shows "x " plus the zoom rights.